The chat input and chat list widgets pull their `UIUtil` helper from the widget library's own util package. That duplicates a helper the laifeng base library already provides. These classes should use the shared base-library `UIUtil` so there is one source of UI utility behaviour.

This class imports `UIUtil` from `com.youku.live.dago.widgetlib.util` and sits next to the hotword panel and gift view code. A sibling chat list adapter file does the same. The project also has `com.youku.laifeng.baselib.utils.UIUtil`. Keeping two helpers with the same name lets their behaviour drift apart and makes it unclear which one is authoritative. The fix is a straight switch of the import to the baselib class. I am not adding a wrapper or keeping both, because that would keep the duplication alive.

Swapping the import only works if every static method this file calls on `UIUtil` exists in the baselib class with the same signature and semantics, such as dp/px conversion. I still need to check that method by method. The other callers are moving at the same time. Once none remain, the widgetlib `UIUtil` can probably be deleted, but that needs a project-wide search first. A compile of the module is the main check, and a quick visual check of the chat input layout sizing would confirm the measurements are unchanged.